The study report screen no longer builds. Its imports and calls use names that do not resolve against the reactive, AndroidX or Android platform APIs the project builds with. These include the types used for the polling observable and its handles, the schedulers, the fragment transaction calls, and the screen-size constants. The rest of the UI module is being moved onto RxJava 2, RxAndroid and AndroidX, and this screen should compile against those same public APIs. Its behaviour must stay exactly as it is: the loading screen, the request for a task number, the one-second polling, the detail fragment, and the tablet/phone orientation lock.

The activity first asks `liveRoom.requestStudyReport()` for a report task number. That request is subscribed off the main thread and observed on it, and the result goes to `onReportTaskNoReceived`, or to `showError` on failure. `getReportStatus` then starts a one-second interval that flat-maps each tick into `getTaskState`, which returns `liveRoom.getTaskStateSegment(taskNo)`. `handleTaskState` disposes the polling on states -1, 3 or 4. The detail fragment is placed into `detailContainerId` through a fragment transaction. The orientation is locked by masking `screenLayout` and comparing the size bits against the large size: large or larger is treated as a tablet and everything smaller is locked to portrait.

The build fails because the file refers to names whose meaning is unclear and that do not resolve. The observable type is `b0_2`, the disposable type is `dx.c`, the schedulers are `cy.b.d()` and `bx.a.c()`, and the transaction calls are `.x(...)` and `.n()`. The screen-size constants are also spelled `SCREEN_LAYOUT_SIZE_MASK` and `SCREEN_LAYOUT_SIZE_LARGE`, but the real `Configuration` fields have no underscore between SCREEN and LAYOUT. The sibling windows and the new bottom-menu presenter already use `io.reactivex` types, so this file should match them.

I am mapping each name to its standard counterpart by what the surrounding code does with it. The four handles become `Disposable`. The interval and the return type of `getTaskState` become `Observable`. The request runs on `Schedulers.io()` rather than the computation scheduler, because it is network work, and results come back on `AndroidSchedulers.mainThread()`. The two transaction calls become `replace(...)` and `commit()`. `replace` keeps a single detail fragment in the container, which suits how the container is used. I am keeping a plain `commit` rather than switching to a state-loss-tolerant variant, so that behaviour is not quietly widened. I still need to confirm that `getTaskStateSegment` and `requestStudyReport` return RxJava 2 observables; otherwise the flatMap and subscribe calls will not type-check. `getTaskState` declares `throws Exception`, and RxJava 2's `Function` permits that, so the signature can stay.

Some things are left as they are but deserve a look. The polling chain has no `observeOn`, so `handleTaskState` probably runs on the interval's background scheduler. It also subscribes without an error consumer, so a failed state request would go to the global error handler. Whether these handles are disposed when the activity is destroyed also still needs checking; the signatures alone do not show it.

For tests, a successful compile is the first check. Beyond that, a test should confirm:
- polling stops after a -1, 3 or 4 state and keeps going for any other state;
- the detail fragment ends up in `detailContainerId`;
- a large-or-bigger configuration is treated as a tablet, while normal and small are locked to portrait.